Several branches of TaskRunnable's run switch cast values to the type they already have: the memory provider read from a MemoryHolder, the config and stub read from the upload command, and the kill-process flag read from a StartupConfig. These casts add noise, draw redundant-cast warnings and make readers wonder whether a real conversion is intended. Please remove the redundant casts so these branches read plainly. Behaviour must stay exactly the same.

In the memory-report branch, the code casts memoryHolder to MemoryHolder, then casts its provider field to MemoryProvider, which is probably already that field's declared type. In the upload branch, command is cast to ShortsSourceCommandStub before config and stub are read, even though command probably already has that static type. In the startup branch, shouldKillProcess is cast to FlagSupplier before get() is called, which is probably its declared type too. I intend to drop only these casts. I will keep the casts that still matter: MemoryHolder on the Object-typed memoryHolder, ShortsSourceClient on config, Executor on stub, StartupConfig on payload, and Boolean on the result of get(). Those convert from wider types and are still needed.

Before I make the change, I need to confirm the declared types of MemoryHolder.provider, StartupConfig.shouldKillProcess and the local command. If any of them is wider than I assume, removing its cast breaks compilation or changes which member is read. If the types are what I expect, the compiled behaviour is identical, and no other file needs to change. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for the memory summary message, the upload send callbacks and the kill-process path should pass unchanged.